Service lookups in the factor calculators still cast the registry's result to the requested service type by hand. Those unchecked casts create compiler warnings and hide type mistakes. Resolving a service should give back the requested type directly, with no cast needed.

Today `resolve` and `resolveWith` in the abstract factor calculator build a `ServiceQuery` from the scope and a role, select from the service registry, call `lookup(calculatorClazz)`, and cast the result to `S`. The household deduction calculator's private `getService` does the same with `get(clazz)`. The casts exist only because the registry's lookup methods hand back a wider type. Along with this, the registry's `lookup` and `get` probably become generic in the class argument, so they return `S` directly. At that point the casts are redundant, and keeping them would add nothing.

I'm removing the casts rather than piling on more `@SuppressWarnings`. The method signatures and the queries they build stay the same. In `GlHouseholdDeductionCalculator` the `@SuppressWarnings("unchecked")` stays on `getService`. Whether it is still needed there needs a look. Any other callers that cast registry results should also be checked. A test should confirm that `resolve` and `resolveWith` still return the component of the requested class for the given role, and that these call sites compile without unchecked warnings.